CheckoutRequest, like many of the app's other request classes, subclasses a local ApiRequest wrapper that takes custom ApiResponse listener types. We want these requests built directly on Volley's standard request and listener types, so the codebase uses one consistent networking API.

Right now CheckoutRequest extends ApiRequest, imported from the requests package. Its constructor takes a CheckoutAct, a method, a URL, an ApiResponse.ResponseListener and an ApiResponse.ErrorListener. It passes all but the activity to super and keeps the activity in a public final field. Many sibling classes do the same, with the wrapper coming from several different packages: app.request, app.network and requests/network. That spread is the inconsistency I want to end. Since super(method, url, listener, errorListener) already has the same shape as Volley's StringRequest constructor, the cleanest fix is to extend StringRequest directly. The constructor then takes Response.Listener and Response.ErrorListener. A new shared base class would just add another layer. The activity field and the rest of the body stay as they are.

Overrides further down the file, probably getHeaders or getParams, still need a look to confirm they match StringRequest's signatures. Callers in CheckoutAct have to pass Volley listeners instead of the ApiResponse types. I'm keeping Response.Listener as a raw type here, matching the sibling Java files, which will probably produce unchecked warnings. A quick test should check that the request delivers its string body to the listener, and that the headers or params are unchanged.